The classic live TV screen's overflow menu has two actions with no test coverage: reporting a problem and refreshing channels. The report action should open an email draft addressed to the support address from remote config, with the body naming the current panel URL so support knows which server is involved. The refresh action should send the user back through the data-fetch screen for live content and close the current screen. A regression in either one goes unnoticed today, so both need tests.

The live TV activity tests already exercise the classic fragment's popup menu. One example is the favourite action driven through ShadowPopupMenu. The separate popup window behind menuButton, with its report and refresh rows, is not covered. Report visibility probably depends on the remote config email and SMTP fields. So the test has to fill those in on MyApplication.getRemoteConfig() before startLive(). That means report_issue_from_email, report_issue_to_email, smtp_server, smtp_port, smtp_username and smtp_pass. Otherwise the row may stay hidden and the test would prove nothing. This needs the RemoteConfigModel import.

I'm writing one test that drives both actions, instead of two, because they share the setup of opening the menu. First it clicks menuButton and finds linear_report_app in popupWindow's content view. It asserts the row is visible, then clicks it. The next started activity should be an ACTION_SENDTO intent. Its EXTRA_EMAIL should hold the configured recipient first, and its EXTRA_TEXT should contain panel.baseUrl(). I check the body with contains rather than an exact match, because the surrounding text is free to change.

Next the test reopens the menu, since the popup probably dismisses on click. It clicks linear_refresh and asserts the started intent targets FetchDataActivity with media_type "live", and that the activity is finishing. One thing to check is whether remote config state leaks between tests. If the config object is a shared singleton, other tests may need it reset in the After method, or may need not to depend on those fields. I don't expect changes to production code. If report does not launch a SENDTO intent, the test will surface that.